When a Weex page that uses the live pusher module ends, the camera, the microphone and any running push keep going. The module's destroy does nothing. Calling initWithLiveMode a second time also drops the old pusher without stopping it, so the device stays captured and the stream stays live with nothing left holding a reference to it. On top of that, loading a filter, a watermark or a virtual-camera image from the assets opens a stream that is never closed. The page ending, and any re-initialisation, should release the pusher cleanly, and asset streams should not leak.

Today the module keeps a single V2TXLivePusherImpl in the livePusher field. Its destroy override is empty, so when the Weex instance tears the module down, any push, camera or microphone started through it keeps running. initWithLiveMode just assigns a fresh V2TXLivePusherImpl to the field. Its own comment says it replaces the earlier instance, and nothing stops that earlier one. The filter, watermark and virtual-camera paths each call BitmapFactory.decodeStream(assetManager.open(path)) inside a plain try, so the InputStream from the AssetManager is never closed, whether decoding succeeds or not.

The fix I want is for destroy to do the real teardown: if livePusher is non-null, call stopPush, stopCamera and stopMicrophone. Then initWithLiveMode calls destroy() before building the new instance. That way one routine defines what "stopping a pusher" means, and re-initialisation reuses it. The alternative would be a separate private release helper with destroy delegating to it. That is equivalent, but calling destroy directly keeps it simple and matches the sibling pusher modules, which get the same treatment. The null guard matters because destroy can run when init was never called. I leave the field pointing at the stopped instance after destroy. Nulling it would change how later calls behave, since they currently check for null, so I keep that unchanged. I still need to update the comment in initWithLiveMode so it says the old instance is stopped.

For the streams, try-with-resources around assetManager.open is the natural fit. The existing catch of IOException already covers a failing close, so the logging and fallback behaviour stay the same. That means the filter is left untouched, and setWatermark and startVirtualCamera still fall through to -1. I have to add the java.io.InputStream import. decodeStream returning null on undecodable data is still passed on as before.

A test should init a pusher, start the camera and microphone, call destroy, and check that stopPush, stopCamera and stopMicrophone each reach the SDK. A second init should also stop the first pusher. Missing assets should still follow the old error paths.